The promo-code screen's refresh does not build. The view model calls the refresh logic in a form that no longer matches it, and that logic reaches into view model state it cannot see. I want pull-to-refresh and the initial load to compile and work again. Both promo providers should be fetched with the signed-in user's ID token and the stored device ID and device token, so requests are tied to the current account and device.

Today `refreshPromoCodes` imports `PromoRefreshTask` and invokes it as an object. The refresh code is a suspend extension, `CoroutineScope.promoRefreshTask`, so that call no longer resolves. The extension also reads things the view model doesn't expose. `mutablePromoState` is private, `viewModel.application` isn't a valid accessor on an `AndroidViewModel`, and it calls `preferences()` as a method. My fix is to call the extension directly inside the `viewModelScope.launch` block, using that block's scope as receiver. I'll widen `mutablePromoState` to internal rather than public so only the module can write it. In the helper I'll switch to `getApplication()` and the `preferences` property. I'll make `api` visible because the new per-provider loader probably needs it, though I still need to check how the loader uses it.

For loading, I'll stop passing provider names and counts to `PromoSecurity.loadPromoCodes` and start both requests concurrently through a loader indexed 0 and 1. Each gets a Firebase ID token, fetched with `forceRefresh` so a forced refresh also renews the token, plus `deviceID` and `deviceToken` from preferences. If no user is signed in, the token falls back to an empty string, and missing preferences also become empty. Tests should cover that empty-token case, the forced versus non-forced token fetch, and that two overlapping refreshes still both update state.